The photo booth results screen looks up each photo's saved edit state with a preference-key prefix typed in as a bare string literal. If the screen that saves the state ever changes that prefix, the lookup silently finds nothing and the photo falls back to defaults. The results screen should read the same key the edit screen writes. An unused local in setup can go too.

In PhotoBoothResultsActivity, each photo's saved PhotoBoothImageObject is read from default SharedPreferences under "SHARED_PREFS_PHOTOBOOTH_IMAGE" plus the file's absolute path. The prefix is a literal here. The writer probably lives in EditPhotoActivity, which should expose a SHARED_PREFS_PHOTOBOOTH_IMAGE constant; I still need to confirm it exists and that its value matches this literal, so stored state keeps loading. A mismatch means json is null and the photo gets default setup without any error. Using the constant ties reader and writer together, and a copied literal does not.

While I'm here, lowerCaseName in setup is built from haircut.getTextureName() and never used, so I'll drop it. It may also throw if the texture name is null. A useful test saves state for a file path through the edit screen and checks that the results screen loads that same PhotoBoothImageObject rather than defaults.